Managers in the dispatcher are shared per cluster. The first connection's properties therefore decide the manager for every later connection to that cluster. A later connection with a different user, password or hostLoadRate gets the first one's monitor credentials and strategy-3 weights. A wrong first password can also spoil things for the right one. Each connection should be served according to its own settings.

Today getInstance looks up MANAGERS by getClusterKey(props) alone. The manager built there keeps the properties it was first made with: its monitor connects with that user and password, and its strategy-3 weights follow that hostLoadRate. A second caller naming the same cluster with other credentials or another rate gets the cached manager back, and its own properties are ignored. If the first caller gave a wrong password, the monitor probably keeps judging nodes with it. I widen the map key to the cluster key joined with Driver.user(props), the password property and PGProperty.HOSTLOADRATE.get(props). I use a NUL separator so fields cannot run together. The constructor still receives the plain cluster key, so the count key and anything else keyed by cluster probably stay shared, and that needs a look.

Each distinct combination gets its own checkNodes schedule on MONITOR, which costs some threads. A null password simply appears as "null" in the key. Tests should show that a wrong-password connect does not poison a later right-password connect on an unused nodeList. They should also show that switching hostLoadRate from 50 to 0 keeps reads off the primary.